The fragments inflate their layouts and look up child bindings through a data-binding helper with an unclear name, `f0.c_2`, using members like `a` and `instance`. That hides what the code does. Callers should go through a clearly named data-binding utility, so the inflation path reads plainly and stays maintainable.

Right now `MediaBaseFolderFragment.onCreateView` reads the binder mapper from `c_2.a` and inflates `R.layout.fragment_media_folder` through `c_2.inflate`. It then casts the result to `VaultHomeBaseBinding`. The same opaque helper shows up in `FingerprintFragment` and in `ViewableMediaAlbumBaseFragment`, which imports it under an alias and calls `instance.getDataBinder`. `VaultHomeBaseBinding` also extends the equally unclear `h_2` when `LayoutBinding` is the evident meaning. The behaviour is fine; the names simply say nothing about what these calls do.

I'll have every call site go to `databinding.DataBindingUtil`. Its `mapper` field stands for the mapper and `inflate` for inflation. That is better than just aliasing the import per file, which leaves the real type cryptic. The arguments and casts stay identical, so only names move. Every other user of `c_2` and `h_2` has to move with it, probably including files I haven't checked yet. A compile plus a quick inflation test on the folder screen should confirm that the binding is non-null and `emptyText` gets the title.